The edit-password screen (and the power-line-frequency settings screen) keeps one listener shared by every instance. It stays alive after the host closes, and the latest screen overwrites the earlier one's listener. A click before any instance is created crashes. Each screen should report only to the host that created it.

Today EditPasswordFragment keeps mListener in a static field, and newInstance writes the caller's listener into it before it constructs the fragment. The existing comment already states the consequences. Every instance shares whichever listener was passed to the most recent newInstance call. That reference outlives the fragment, so the closed host it points to probably stays reachable. A click before any newInstance call finds null and throws NullPointerException. PowerLineFrequencySettingFragment has the same static field and the same assignment, so it gets the same fix.

I make mListener an instance field and set it on the new fragment inside newInstance. Each fragment then calls back only to its own host. One edge case remains. A fragment that the fragment manager restores through the no-arg constructor has no listener until its host replaces it with a new one. I note that in the comment instead of reaching for the host another way. The click handlers that call mListener still need a look for how they behave on null. A test should pin down that two instances built with different listeners each call back their own.